On the starred-files screen, if I open the title search, type something like "bud" and then turn the phone, the screen comes back with the search closed but the list still filtered. Stars seem to be missing and nothing shows why. After turning, the screen should open with the search closed and every star listed.

The search field is built in BaseTitleActivity and starts out GONE. As an EditText, it probably still saves its text with the instance state. When the activity is recreated after rotation, the field comes back hidden but the old query is probably restored into it. Whatever listens for text changes then likely filters the star list again, leaving a filter with no visible field. I could carry the "search open" state across the rotation and reopen the field, but a rebuilt screen starting with the search closed is simpler and matches what the user sees. Calling setSaveEnabled(false) on the field where it is created stops the stale text coming back, and it covers every title activity, not just StarActivity.

The test should add two stars, open the search by touching shell_title_search, and type "bud" into shell_title_search_field. It then switches the qualifiers to landscape and recreates the activity. It should check that the field is GONE and that the star list adapter holds both entries.